The profile screens in ComposeScreens (the profile cards, the profiles panel, the profile dialogs and the profiles screen) are written against a view model, model and dialog types that the rest of the app does not use, so this part of the UI cannot build or be reached from the account flow. The screens should work with the app's real account view model, its profile and library-count types and its dialog hierarchy. That way, picking, unlocking, creating, editing and deleting profiles runs on the same state as the rest of the account screens.

Right now profileCardWithEdit and profileCard take a Profile and a ProfileStats. profilesCard, profileDialogs and profilesScreen take an AppViewModel. profileDialogs casts the view model's dialog state to ProfileDialog and compares it against ProfilesDialog and FirstRunProfilesDialog. Its dismiss actions are ViewModelAction instances, and its content lambdas are classes like PinBody, PinButtons, ProfileFormParts, EditProfileButtons, CardRestart, ProfilesParts, ProfilesTitle, ProfilesButtons and PanelContent. The account side of the app is built on DeviceLinkViewModel, UserProfile, LibraryCounts and the UiDialog hierarchy, so these signatures describe a world that doesn't match it.

The root cause is that these functions were written against names nothing else agrees on. I'm keeping the composable bodies as they are: the group keys, dirty-bit arithmetic, remember logic and the dialogs' argument lists. I'm only retargeting the types and lambda classes. Rewriting the bodies would risk the skip and restart behaviour, which is easy to break and hard to notice.

Concretely, profile parameters become UserProfile, stats become LibraryCounts, and every view-model parameter becomes DeviceLinkViewModel. The dialog value is read as UiDialog. The profiles-list branch keys on ActivationDialog and the first-run branch on RenewalDialog, since those are the UiDialog objects the hierarchy already has. I still need a look at whether that pairing matches what those objects mean elsewhere before I rely on it. The EditDialog branch reads a UserProfile, and profilesScreen casts its iterator candidates to UserProfile when it matches the selected id.

The local holding CompositionMarkers.EMPTY is typed Gradients in three places. It is only ever compared by identity against remembered values, so declaring it Object is enough and avoids depending on whatever its declared type turns out to be. The dismiss actions become ActionHandler with the same ids: 8 for the profiles list, 9 for create, 10 for edit, 11 for the last kind, and 12 for unlock. ActionHandler has to implement NoArgFunction for the casts in the alert calls to hold. I still need to check that those ActionHandler branches actually close the right dialog. The branch comment mentions 11 and 14 running pendingCallback, which is worth confirming.

Other pieces have to follow. DeviceLinkViewModel needs profileDialog and selectedProfileId as states, plus navigateBack, unlockProfile, createProfile and deleteProfile for the lambdas to call. The unlock, edit and delete dialog classes must exist as UiDialog subclasses carrying a UserProfile. The restart and content lambda classes I now name must exist with constructors matching these call sites: DeviceSyncScreen, DeviceActivationLambda, ContinueButtonLambda, ProfileLockLambda, ProfileEditLambda, ComposeCaseLambda, ActionButtons, SettingsDialogContent, ActivationPanel and ProfileScreenContent. Several are overloaded by argument shape. DeviceActivationLambda is built both as a restart for profilesCard and as list content, and ActionButtons both as content and as profileDialogs' restart. Those constructors need distinct signatures. The restart for profileCardWithEdit must call back with UserProfile and LibraryCounts too.

Edge cases carry over unchanged. A null dialog opens and closes an empty replace group. A dialog outside the handled kinds still reaches the final else, which the doc comment says ends in Unreachable.fail. A selected id matching no profile leaves selectedName null.

A test should pin down a few things. Each UiDialog kind opens its own replace group, and the list and first-run dialogs share a branch that differs only in isFirstRun. Dismissing each dialog runs the intended ActionHandler id and clears the dialog. profilesScreen marks the card whose id equals selectedProfileId. Finally, a restart of profilesCard and profileDialogs re-invokes them with the same arguments and changed flags.